Several composables set test-only semantics (text colour, background colour, drawable id) by calling setter functions on TestSemanticsProperties, such as setTestColor(this, color). The object only exposes these as extension properties, so those calls do not resolve. Both styles should work and write the same values that UI tests read.

Today TestSemanticsProperties declares testDrawableResId, testColor and testBackgroundColor as extension vars on SemanticsPropertyReceiver, backed by delegates. From a semantics block they are only reachable as with(TestSemanticsProperties) { testColor = … }. Some call sites I'm updating move to that form. Callers that use the call form, including the Attribute-suffixed variants setTestBackgroundColorAttribute and setTestDrawableResAttribute, probably still exist elsewhere and need something to resolve to. I'd rather add thin functions that just assign through the existing properties than rewrite every caller, so both forms store into the same keys.

The catch is the JVM signature. An extension property setter compiles to something like setTestDrawableResId(SemanticsPropertyReceiver, Int) inside the object, which clashes with a member function of that name and parameters. Color being a value class makes the mangling less clear, but it probably clashes the same way. So each of the three setX functions gets a @JvmName (applyTestColor and so on), while Kotlin callers keep the setX name. The Attribute variants only delegate, so they need no rename. A test should set each property through the call form and assert that the semantics node holds the same value as with the property form.